Several places in the app still build empty collections from home-grown helper singletons in the `collections` package (`EmptyMap.INSTANCE`, `EmptyList.INSTANCE`, `NoItems.INSTANCE`) and clamp values with the local `ranges.Ranges` helper, when the Kotlin standard library already provides these. The measure-result code for sized layouts is one such place. The wanted outcome is consistent use of the standard Kotlin empty-collection and range utilities everywhere, so the duplicate helpers can eventually go away without any change in behaviour.

In `SizedMeasureFunction`, every branch of the switch constrains the width plus `extraWidth` and the height plus `extraHeight` against `constraints`. It then calls `layout` on the `MeasureScopeImpl` with `collections.EmptyMap.INSTANCE` as the alignment-line map, because no alignment lines are reported. The same pattern shows up elsewhere: `NavigationLambda`, `ItemGrid` and `HostLambda` use the local empty-list singletons, and `HostLambda` also uses `Ranges.clamp`. These private copies duplicate the standard library and tie the code to a package that I want to retire.

The plan is to swap each use for its stdlib counterpart. In this file that means `kotlin.collections.MapsKt.emptyMap()` in all three branches. Elsewhere it means `CollectionsKt.emptyList()` and `RangesKt.coerceIn`, with the imports adjusted to match. I keep the calls fully qualified here, as the existing `EmptyMap` reference was. The constraint math and the placement argument stay exactly as they are.

One thing to check is whether any caller compares the returned map or list by identity against the old singletons. If something does `== EmptyMap.INSTANCE`, that check would quietly fail after the switch. Remaining references to the `collections` and `ranges` packages in other files also still need to be found before those helpers can be deleted. A test should pin down that the measure result still reports no alignment lines and keeps the same constrained width and height.